The paging test for the colour-theme product screen only works by using reflection to shrink the activity's private `pageSize`. The blue catalogue is too small to span more than one page at the normal size. This is brittle, and it never checks paging at the size the app really uses. I want the test to run on the default page size, against catalogue data large enough to page naturally. It should also show that pulling down after loading more returns to the first page.

Right now the test opens the `1e88e5` theme and waits for two rows. It checks that the second cell of the last row is hidden, meaning an odd item count. It then forces `pageSize` to 2 through reflection. A pull-down reloads to a single full row, and a pull-up appends one row whose lone item is "蓝色鱼尾礼服". That pagination only happens because of the reflection hack. If the field is renamed or its type changes, the test breaks for reasons unrelated to behaviour. It also leaves the default page size untested. The cleaner fix is to make the fake catalogue data behind these screens richer, so a real first page fills three rows and the next page adds two more. Adding a test-only setter to the activity is the other option, but I would rather not widen its surface for a test.

With that data, the first load should give three rows with every cell visible. A pull-up should raise `pageIndex` to 1 and bring the count to five rows. Row 3 should start with "宝蓝晚宴妆", and the second cell of row 4 should be hidden for the odd remainder. I'm reversing the order so the pull-down comes after loading more. That pins down that a refresh drops back to three rows and resets `pageIndex` to 0. `renderItems` with an empty list should still leave the three rows in place. The same data change probably affects the theme product list test: its second page now fills completely, so its post-pull-up count needs to rise from 12 to 16.